The session-reading helper in SessionStore goes by several names depending on the caller: getUserSession, loadUserData, getUserData and load. The same holds for the stored-users and user-lookup helpers. Every screen should read the logged-in user's session under one consistent name, so the API is predictable and easier to maintain.

In HomeFragment, updateStudentHeader and loadUserData both read the session map through SessionStore.getUserSession, using keys such as "responsavelLogado" and "cpf_resp". Other screens reach the same data through loadUserData, getUserData or load. FeedFragment and NovaHome also use getStoredUsers and findUsers for the stored-user list. I'm settling on getUserDetails for the session map, and getUsuarios and findUsuarios for the user queries. Each call site switches to the new name while its logic and the keys it reads stay the same. I'm not keeping the old names as aliases, because that would leave the scattered naming in place.

This has to land together across SplashScreen, FeedFragment, ProcessDetailsFragment, Ocorrencias, NovaHome and MenuSugestoes. SessionStore itself probably needs the matching renames. Any file I haven't opened that still uses the old names needs a look, or it will stop compiling.

A test should confirm that getUserDetails returns the same keys the callers expect, such as idAluno, idperiodo and CodigoEmpresa. It should also confirm that HomeFragment's header still fills in from that map.